Profile screens read and write cached user data through opaque keys like "04", "05" and "07" that are scattered inline. Nobody can tell what a key holds, and a typo silently reads the wrong value. Cache access should use meaningful, shared key names instead.

In the password model, changePassword is called with Cache.getString("04") as the user id, followed by the old and new passwords passed through Converter.valueChecked. The same "04" literal probably appears in the questions model, the questions adapter and the favorite model. Other literals are spread across the edit profile model and activity, such as "02", "03", "05", "07", "08", "09", "0a" and "0b". Each call site simply has to know that "04" means the user id. I plan to refer to these through named fields on a shared Constant.Cache holder, with USER_ID for "04", and to import Constant wherever a key is used.

The values behind the names must stay exactly the same. Otherwise data already stored under the old keys would stop being found on existing installs. That matters more than the renaming itself. I could add typed getters to Cache instead, but that would be a larger API change. Named constants keep every Cache.getString, getBoolean and set call exactly as it is.

Comments that mention the old literals, like the birthday and image URL notes, should be updated to use the new names as well. A small test should assert that each constant still equals its old string, for example that USER_ID is "04". After the change, the password request should still send the same user id as before.